The news list row class, and the other response models with it, mark their JSON keys with an in-house alias annotation instead of Gson's own field-naming annotation. If Gson is what parses these responses, those marks are probably ignored, and snake_case keys such as create_date, disp_date and thread_id would not fill their camelCase fields. Every field should be filled from its documented key.

Today every field in FinanceNewsListDao carries @NameAlias with its wire key, for example create_date for createDate, disp_date for dispDate and thread_id for threadId. The names that match the key, like access, site or url, would probably map anyway. The snake_case ones depend on something honouring NameAlias, and I still need to check whether anything in the parsing path does. If Gson is doing the parsing, it likely doesn't, which would leave createDate, dispDate and threadId null. I'll swap each one for Gson's SerializedName and keep the same key strings, so the mapping stays exactly as documented. I'd rather do that than write a custom naming strategy that reads NameAlias, because the models then describe themselves, and a general snake-to-camel policy would get simrank_id wrong, since it maps to simRankId.

The sibling DAOs get the same swap. That covers the infeed, similar-news, rate and chart classes, the Kotlin data classes that use the field target, and one xcolumn class whose annotation has the unclear name c_2. I'll also fix the KDoc that mentions NameAlias by name. After that, old imports and leftover uses of the alias annotation across the project still need a search. A test should parse a sample article JSON and check that createDate, dispDate, dynotime, insertTime and threadId come out with the expected values, and that a missing thread_id gives null.